Every call site that opens the "clap_setting" preferences passes a bare 0 as the mode, as in TaskRunnable. The magic number hides intent, and readers have to know that 0 means private. The mode should be named so the code reads clearly and consistently across the app.

In TaskRunnable, when ClapSettings.preferences is still null, the code opens the store through SharedPrefsProvider.getSharedPreferences("clap_setting", 0) and caches it in that static field. The same lazy-init block is copied across many listeners, activities, dialogs and runnables, each with the literal 0. The behaviour is fine. The problem is readability: 0 is Context.MODE_PRIVATE, but nothing at the call site says so.

I'll replace the literal with Context.MODE_PRIVATE everywhere the pattern appears and add the android.content.Context import to files that lack it, TaskRunnable included. Because the constant's value is 0, runtime behaviour stays identical, and so do the file name, caching and null checks. I'm keeping the per-site duplication rather than pulling it into a helper, so the change stays mechanical. A test only needs to confirm that the code compiles and that settings still read and write from the same "clap_setting" store.